The method names on ThreadLocalRandomSource are falling out of step with the random-source API it implements. Its bounded-long, range-long and 16-bit methods should be called nextLong(bound), nextLongUpTo(bound) and nextShortBits(), matching the rest of the random utilities, with the same results as today.

ThreadLocalRandomSource extends JavaRandomBase and delegates everything to ThreadLocalRandom.current(). nextLongBounded(bound) calls nextLong(bound), nextLongUntil(bound) calls nextLong(0L, bound), so both return values in [0, bound). nextShort() returns nextInt(0, 65536), which is 0 to 65535 in an int. The methods carry @Override, so their names must match JavaRandomBase exactly. The base class's abstract methods are probably being renamed alongside this, and that needs a check. Leaving the old names here, or adding aliases, would either fail to compile or leave unused duplicates. A plain rename is the cleanest fit.

The bodies, comments and bound rules stay as they are, and a non-positive bound still makes ThreadLocalRandom throw. Every caller of the old names needs updating, along with the related error-helper import moves elsewhere. Tests should check that nextLong and nextLongUpTo stay within [0, bound) and throw for a zero or negative bound. They should also check that nextShortBits never leaves 0 to 65535.